The registration task and its sibling tasks reference the andframe framework's user-facing error and settings classes through opaque names such as com.andframe.g.b and com.andframe.c.a. The framework now exposes them as AfToastException, AfAppSettings and AfApplication. The app should use those names so it compiles against the updated framework and keeps showing friendly messages.

RegisterTask first checks availability with validateUser. It treats any ServerException from that check as the account already existing, and rethrows it as com.andframe.g.b with a message naming the account. The completion handler then uses instanceof b to decide whether to show the message as-is under "提示" or show "注册失败" with the raw error. FeedbackSubmitTask, VerifySmsCodeTask, ChangePasswordTask, BaseApi and ApiTest follow the same pattern, and some of them also touch com.andframe.c.a (settings) and com.andframe.c.b.postTask. Since the framework now names these AfToastException, AfAppSettings and AfApplication, I am switching to those names rather than keeping aliases or wrappers around the old letters.

This is purely a rename. Each thrown message, each instanceof branch and each postTask call stays as it is, so what the user sees should not change. The throws clause on a(Message) also has to name AfToastException. Remaining com.andframe.g and com.andframe.c imports in the other files still need a search. The ApiTest cases should keep catching the toast exception by its new name and assert the messages BaseApi throws: the first two exactly, the third only by its "用户验证过期" prefix.